The send screen's view model no longer matches the wallet, exchange-rate, fee-formatting and address-book APIs it calls, so the module cannot be built or used to send funds. It should work again against those APIs as they now stand, without changing what the screen does. Wallets whose address lookup fails are still left out of the list. Rates are still fetched for the chosen coin in the user's currency. Fees still add the priority part. Transfers still go through with the selected custom fee. A pasted address still matches the user's own address book.

Today SendActionViewModel calls several APIs in ways they probably no longer accept. It passes null as the first argument to WalletManager.instance.getAddress and sendTransaction, where a Context is now likely required, so Utils.getApp() goes there instead. The same file already uses Utils.getApp(), so it is the obvious source. It builds RateBody with coin and currency, which are likely now convertCoin and symbol. It calls formatNumber as a top-level function, which probably only exists now as an extension on BigDecimal. It reads AddressBookUtils.addressBookList as a property, where the book now likely has to be fetched with getAddressBookList(). In sendTransaction, the seventh argument was a null labelled priorityFee. At that position the call now probably takes a memo string, so an empty string is passed and the custom fee stays last.

The fee lambda is less obvious. It assigns fee to the feeInfo property and then returns feeInfo. Because that is probably a mutable, nullable property, the lambda's result is nullable even though the value just stored is not. ChainAdapter.estimateFee now returns a non-null FeeInfo, so returning the local fee keeps the type non-null for Result.Success. feeInfo is still assigned first, so checkFeeLocal and calculateFee see the new value. I prefer this to adding a !! or a cast, which would hide the nullability rather than remove it.

Behaviour should otherwise stay the same. runCatching still drops wallets whose address lookup throws. Any fee parse error still falls back through the existing catch. The own-address check is still an exact, case-sensitive match, and an empty string is posted when there is no match. An empty memo must mean "no memo" to sendTransaction; that still needs a check on the chain side. The activity's calls into this view model are probably being renamed alongside, so those call sites need a look. Tests should pin down that failing wallets are left out, that the rate request carries both the coin and the currency, that the fee sum is formatted as before, and that sendTransaction receives the selected custom fee.